The sizes purchase bottom sheet does not get the transparent window background it is meant to have. The call that sets it seems to have no effect, so the sheet's rounded or styled edges may not show as intended. The background should be transparent every time the sheet appears.

In onCreate, SizesPurchaseDialog calls setStyle and then super.onCreate, and after that it tries dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)). In a DialogFragment the dialog is probably built later, in onCreateDialog, so at that point dialog is most likely still null. The safe-call chain then quietly does nothing, and the transparent background is never applied.

The fix is to set the background in onCreateDialog, right after super.onCreateDialog returns the dialog. The dialog exists there for certain, so no null check is needed on the dialog itself; only window keeps its safe call. I will remove the dead line from onCreate so the intent is not split across two places. setStyle stays before super.onCreate, as the existing comment there asks. The forced-expanded handling below, with its cast and !!, is not affected. A check should confirm the window background is transparent once the dialog is shown, and again on a second showing, since onCreateDialog probably runs each time.